The location model class is called Location2, a leftover name that reads like a temporary copy. Some code even imports it under the alias Location. Code that handles stations and map locations should refer to the model simply as de.talnolor.model.Location, consistently across the project.

In the map screen, showStationDetails takes a Location2 and passes it to TabFragmentFactory.createForJourney so the station table opens through ViaRequestNavigator. The problem is only naming. The model is Location2 everywhere: filters, marker keys, listeners, the ServiceResult lists, builders like Location2.Builder in ProductsLoader and ExternalContentSetter, and a KDoc reference to Location2.expandedFlag. One file already works around it with "Location2 as Location". Keeping an alias per file would spread the inconsistency, so I am renaming the type itself and updating every reference in one pass.

In this file that means the import and the parameter type of showStationDetails. Its behaviour stays the same. Other parameter names such as location2 in JourneyFilter can stay, since only the type matters. I still need to check that no existing class named Location clashes in any package, and that the serialized form of the model, such as ConnectionViaLocation, which is @Serializable, keeps the same field shape. A build that compiles every caller plus existing serialization round-trip tests should cover it.